If the search-friend screen is recreated (for example on rotation) while a search is still in flight, the late answer lands on a fragment that is no longer attached. After recreation, the typed nickname should still be in the search box. Searching again from the new screen should show the matching user in the list. An answer that arrives after its screen is gone must not cause trouble.

Today SearchFriendActivity looks up a restored SearchFriendFragment, or creates a new one, and then calls replace() on fragment_layout without a tag. A tag-based lookup therefore probably never finds the restored fragment, and a fresh one replaces it on every recreation. In SearchFriendFragment, the Retrofit callbacks in onSearch and onCallAddFriend call getActivity(), getText() and the load dialog without checking whether the fragment is still attached. An answer that arrives after recreation hits a detached fragment. I will pass SearchFriendFragment.class.getName() as the tag to replace() so the existing lookup can find the restored instance. I will also make each callback return early when getActivity() is null. Cancelling the call on detach is the other option, but an early return is simpler and also covers add-friend. ApplicationMessageActivity and ResetValidatedFragment follow the same pattern and need the same fix.

The test should log in, type "孙丽", start a search, and recreate the activity through an ActivityController before the answer arrives. It should then check that the new screen's edit text still holds "孙丽". Finally it should search again and wait until the recycle_view shows a row with that name. That proves the stale answer did no harm and the new fragment still works.